Parameterised log records reach the trace file with their placeholders unfilled. A line such as "Request {0} answered {1}" is written literally, so the actual values never appear in the trace. The trace should show the message with its parameters filled in, so that it is useful for diagnosis.

Today LogFormatter appends record.getMessage() after the thread id. The comment there says this is deliberate: the raw text goes out and "{0}" style parameters are never substituted. Any caller that logs to the plug-in's logger with a parameter array therefore loses the values in the trace. The Formatter base class already provides formatMessage(record), which handles both the MessageFormat substitution and the resource-bundle lookup. I would use that rather than calling MessageFormat by hand. A plain message without a parameter array probably still prints as it does now.

For a test in StatusAndTraceLogTest, I log a SEVERE record with the parameters "qapplids" and 8 to the Activator.PLUGIN_ID logger. Then I wait up to 20 seconds for ISZtrace.0.log under the instance location's .metadata folder to contain "Request qapplids answered 8", because the file may be written asynchronously. While working in Activator I am also tidying stop(). It now removes both log handlers, closes logHandler and removes the Eclipse log listener, catching the exception the runtime may throw at shutdown. broadcastStatus now reads the listener list only once, because removing the last listener can set it to null partway through.